We can only load teams for the current round, by team IDs. We also need every team that plays in one or more competitions, each listed once and sorted by name, with clubs kept apart from national teams. If one competition fails to load, the others should still show.

Right now the repository's team loading, loadTeamsForCurrentRound, starts from a list of team IDs and returns a pair of team lists. I need the same kind of pair keyed by competition instead. The API interface gets a getTeams call against v2/teams that takes a competitionId and returns a NetworkResponse of teams. I'll call it once per competition and flatten the results. A team can play in several competitions, so I dedupe by id, sort by displayName, and partition on typeIsNational so clubs come first and national teams second, matching the existing return shape.

Failures must stay local to one competition. A ServerError, NetworkError, Error or thrown exception for one ID yields an empty list, and the exception is logged with Timber. The calls run sequentially, which should be fine for a few competitions. Separately, the player ranking view model's teamCode should read countryCode. Tests should cover dedupe across competitions, name ordering, the club/national split, and one failing competition leaving the others intact.